The comment text holder in the novel reader is out of step with the current `FictionTextItem` and `ReaderLayoutInfo` APIs. It reaches the margin, the text gravity and the segment key through accessors that no longer line up with those classes, so it probably fails to build. Even where it resolves, the title's alignment is not the alignment the fiction item itself works out. The holder should size its title from the item's margin, align it the way the item decides, and look up comment counts by the segment's key.

Right now the holder's init block reads the margin through `FictionTextItem.DEFAULT.MARGIN`. Inside `FictionTextItem` the margin is just `MARGIN`, as its own `layoutFor` uses it, so I can reference `FictionTextItem.MARGIN` directly. The title width stays the page width minus twice the margin.

Gravity is the real problem. The holder casts the item to `TextLayoutItem` and reads a `gravity` property from it. But `FictionTextItem` works out its alignment in `getGravity()`, which looks at `fictionItem.image`, and that method is private. Reading a base-class value probably skips that image-based decision. I could copy the `when` logic into the holder, but that would let the two drift apart. Making `getGravity()` public and calling it on `typedData` keeps one source of truth. That is the one change this needs in the other file.

The two `EpisodeCache.instance.findEntry` calls, in the truncated branch and after the text is set, pass `visibleCheck.key`. I'll switch both to `visibleCheck.getKey()` so they match how `ReaderLayoutInfo` exposes the key. I should check that `getKey()` returns what `findEntry` expects. Nothing else in the flow changes: a missing cache entry still counts as zero comments, and the visibility check is the same. A test should check two things. The title gets the gravity that `getGravity()` returns for items with and without an image. And a segment whose key has a cached entry with a non-zero `comment_count` still shows its count.